The PS crop/variety report screen doesn't compile. It extends a class and imports API and model types that no longer exist at those package paths. It should build against the standard AppCompat activity base and the current locations of ApiCallback, ApiRequest and CropWeightItem, so the report opens again.

PSCropVarietyQtyWiseReportActivity extends `e_2` from `androidx.appcompat.app`, which is not a usable public class there. It also imports ApiCallback and ApiRequest from `app.core.lib.api` and CropWeightItem from `app.core.lib.model`. Those types now live in `app.api` and `app.model`. CropSelection stays in `app.core.lib.model`, so that import remains. The sibling screens PSRetailerReportActivity and PSRetailerSelectionActivity get the same treatment. The new daily and periodical selection screens that launch this report already extend AppCompatActivity and use `app.api`.

Switching the base to AppCompatActivity is the right fix. Keeping a local alias would only hide the real type. Any calls in this file inherited from the old base, like the `W`/`P()` toolbar calls in the retailer report, probably need mapping to setSupportActionBar and getSupportActionBar, so the body still needs a check. A test should confirm the activity compiles and the screen renders when CropSelection is stored under "ps_sel_obj".